When a frameLayout is placed inside a LinearLayout, any layout params set in its init block are thrown away and replaced with match_parent for both width and height. Params set in init should be kept, so that sizing a frame inside a linear layout actually works.

Right now frameLayout hands init to addChild and then, in a trailing apply, calls lparams(matchParent, matchParent) whenever layoutParams is null or the parent is a LinearLayout. Because of that "or", a LinearLayout parent always wins. Whatever lparams the caller set inside init is overwritten after the fact. The default is meant to be a fallback, not an override.

I'll move the default into the block passed to addChild, run init first, and apply match_parent only when layoutParams is still null and the parent is a LinearLayout. That way the fallback happens in the same step as init, probably before addChild attaches the view, rather than in an apply afterwards. Changing the "or" to "and" also means a frame inside a non-LinearLayout parent with no params no longer gets match_parent from here. I accept that narrowing, but call sites under other parent types still need a look. A test should check two things: explicit lparams inside a LinearLayout survive, and a frame with none still ends up match_parent by match_parent.